The shared click helper in com.alipay.sdk.m.v, which activities such as CoinSuccessActivity use to wire their close and continue buttons, has an unclear name that says nothing about its purpose. Readers can't tell what it does at the call sites. It should carry a descriptive name, with every caller updated and behaviour unchanged.

Right now CoinSuccessActivity imports com.alipay.sdk.m.v.xmyvxcw8 and calls xmyvxcw8.setClickEvent on iv_close and iv_continue, passing this::finish. The same pattern repeats in RewardActivity, ChestRewardActivity, TaskRewardActivity, WithdrawTipsActivity, BindWechatTipsActivity, QfqWalletDialog and others. The helper probably guards against rapid repeated taps. Nothing at the call sites says so, which is why I want to rename the class to ClickThrottle. I'm leaving the static setClickEvent(view, action) signature as it is, so each caller only needs its import and call prefix changed.

A rename is better than wrapping the old class in a new façade, because a façade would leave two names for one thing. Every reference in the project has to move with the class. That includes files beyond the ones I touch first. Any keep rules or reflective lookups by class name still need a look. The build is the main check: it should compile with no remaining reference to the old name. Tapping iv_close or iv_continue should still finish CoinSuccessActivity exactly as before.